The JS bridge's location handlers no longer build against the reworked LocationManager: the names they use for stopping, checking whether location is running, and reading the location stream don't match what LocationManager now offers. The web page's start/stop location calls and its onLocationChange callbacks need to keep working exactly as before, using the manager's current API.

JsHelper drives location in two places. The "stopLocation" handler clears the web_view_any_param tag, calls LocationManager.stopLocation(), and removes observers from LocationManager.locationData on the IO scope. The start path parses a LocationRequest, calls startLocating with the interval and bearing only if isLocating() reports false, observes locationData to forward each update to "onLocationChange", and later calls stopLocation() if the tag is still true. LocationManager's surface has changed: stopping is now stopLocating(), the live data comes from getLocationData(), and isLocating is read as a property from Kotlin. That fits a Java-style getter. The EventBusDef type accessor getting a JvmName in the same sweep suggests more code is being made friendly to Java callers.

I'll keep this to renaming the call sites and leave the flow alone. The tag handling, the startLocating arguments, the not-already-locating guard, and observing and removing observers with the FragmentActivity owner all stay the same. A test should check that startLocating runs only when location isn't already running, that updates reach "onLocationChange", and that "stopLocation" both stops the manager and removes the observers.